The parcel creator for ConnectionInfo uses meaningless local and parameter names such as i, str, iBinder, z and z2. A reader cannot tell what each field read from the parcel means without looking up the constructor. The names should describe the values they hold, with no change in behaviour, so the code is easier to review and maintain.

Right now createFromParcel validates the object header and then loops over the fields until it reaches the end. It switches on the field id: 1 is read as a String, 2 as an IBinder, and 3 and 4 as booleans. Unknown ids are skipped. After the loop it ensures the parcel is at the end and passes the four values to the ConnectionInfo constructor in that order. The locals are called str, iBinder, z and z2, and the newArray parameter is called i. Nothing in these names says what the values mean. I rename them to name, binder, first and second, and rename i to size.

I don't know what the two booleans represent here. The constructor's own parameter names probably say, and I should check them. Until then, neutral ordinal names are better than guessing a meaning that could mislead. The field ids, the read calls, the skip of unknown fields, the end check and the argument order all stay the same, so the bytes read and the object built are unchanged. The same kind of renaming is happening in related classes such as GoogleCertificatesLookupQuery and ErrorResolver, so this keeps the style consistent. A round-trip test is enough to pin it down: write a ConnectionInfo with distinct values for all four fields, read it back, and check that each field matches, especially that the two booleans are not swapped.